When the dummy voxel buffer skips a volume stored at BP1 or BP64D depth, it consumes no bytes. The next read then lands inside voxel data and returns garbage. Skipping should advance the stream by the right byte count for every depth that has stored data.

Right now readBuffer in HDummyVoxelBuffer computes len as xsize * ysize * zsize. It then calls skipInputStream with len, len * 2 or len * 4 for BP8, BP16 and BP32. Any other depth falls through and skips nothing. That is correct for BPU, but BP1 and BP64D voxels are actually present in the stream. Whatever is read after them starts in the middle of voxel bytes.

I'll add two branches. BP64D is simple: eight bytes per voxel, so len * 8. BP1 rows are packed, so each row takes ceil(xsize/8) bytes, which gives (xsize + 7) / 8 * ysize * zsize. Using len / 8 would be wrong whenever xsize isn't a multiple of eight, because each row is padded separately. BPU still skips nothing, and I'll update the comment to say so.

A test should write padding followed by a sentinel int for each depth. A 10×1×1 BP1 volume needs 2 bytes and a 2×1×1 BP64D volume needs 16. After each skip, reading the int should give the sentinel back.